The Robolectric test classes each carry their own copy of the same helpers: draining the main looper, polling until background work answers on it, and sending a touch gesture. Other classes borrow these from MenuTest, so SavedPlaysTest and ShopTest depend on a sibling test just to idle the looper. Resetting the app's statics also sits in a class of its own. These shared test utilities should live in one place that every test uses directly, so that a fix to any of them applies to every test at once.

Right now every test's setUp calls Statics.reset(), and that class only clears the app's static state. The looper drain, shadowOf(Looper.getMainLooper()).idle(), is written out separately in MenuTest (package-private), PlayerSettingTest, AccountTest and CourtTest. AccountTest has its own waitFor, which polls a BooleanSupplier up to 500 times with a 10 ms sleep and then asserts "timed out". CourtTest has a private touch that sends DOWN, then MOVEs, then UP. SavedPlaysTest and ShopTest call MenuTest.idle(), so they depend on MenuTest only for a helper. That coupling is the part I want to remove.

I could make MenuTest's helper public and point everyone at it, but statics cleanup, looper handling and touch synthesis are all shared test plumbing. So I am widening Statics into one holder, renamed Harness to match its wider role. It keeps reset() unchanged and takes idle, waitFor and touch as package-private statics, with their bodies carried over exactly. The classes that used unqualified idle() get a static import of Harness.* and drop their own copies and the imports that go unused: Looper, SystemClock, MotionEvent, BooleanSupplier. That way their call sites do not change. SavedPlaysTest and ShopTest name Harness.idle() and Harness.reset() explicitly. SavedPlaysTest still calls MenuTest.press for dialogs, and that call stays for now.

This is only a refactor, so no new test is needed. What matters is that the suite still compiles and behaves the same. No class should keep a private idle or touch that shadows the import. Other test files probably still reference Statics or MenuTest.idle and need a look. Finally, the whole suite should run green to confirm the moved helpers kept their timing and event order.